The order-new-card confirmation screen has no test coverage. Nothing verifies that, after a user orders a replacement wallet card, the success screen shows the description explaining where to manage card settings, or that tapping Close takes the user back to the card detail screen they came from. A regression in either behaviour would leave users on a dead-end or confusing screen after ordering a card. I want a test in the existing wallet jobs suite that covers both behaviours.

The wallet jobs test class already drives fragments and view models under Robolectric. It uses helpers such as walletActivity, awaitComposeShown, tapCompose and awaitOnMainLooper, and its last test checks that dependents load. Nothing exercises OrderNewCardSuccessFragment, and that fragment's Close action probably depends on navigation state. For that reason, adding the fragment straight to the activity would not tell me whether Close actually lands on the card detail screen.

I plan to host a NavHostFragment in the activity's content view and build a small graph in code. It will have R.id.walletCardDetailFragment as the start destination, backed by a plain Fragment, plus the success fragment under a generated view id. Building the graph in code keeps the test free of the real wallet navigation graph and its other destinations. It still lets the fragment's navigation call resolve against the real card-detail id, assuming it targets that id or pops back to it. That assumption still needs a look. I navigate to the success fragment with OrderNewCardSuccessFragmentArgs that wrap a WalletBenefit. The benefit is filled in with simple placeholder values and the WALLET_ACTIVE_CATEGORIES status. Then I idle the main looper so the fragment transaction completes, and read the fragment from primaryNavigationFragment.

The test needs to pin down two things. First, the compose text wallet_order_new_card_success_description appears on screen. Second, tapping the genesis_core_close label leaves the controller's current destination at walletCardDetailFragment. I rely on awaitOnMainLooper for the destination check because the pop may be posted rather than immediate. The test only needs the imports for the navigation DSL, the fragment and its args, and the model types. No production code changes.